The favorite-call screen refers to the drag-sort list library through short, unclear names (a_2, DragSortListView.h_2, mListview.a(from, to)) instead of the library's public API. That makes the reorder code hard to read and ties it to names the library does not document. Favorites reordering should work as it does now, but the code should use the library's documented drop-listener, controller and check-state calls.

Today mOnDrop is a DragSortListView.h_2 whose drop(from, to) returns early when an item lands back on its own row. Otherwise it removes the item from mAdapter, inserts it at the target, calls saveSetting() and then calls mListview.a(from, to). Nobody can tell what that call does from its name, and MyDSController extends an equally opaque a_2 while passing mListview to super and setting R.id.drag_handle as the handle. I switch the listener type to DragSortListView.DropListener, the base class to DragSortController, and the final call to moveCheckState(from, to), which is the library's call for carrying row check state along with a moved item. The same-row early return, the insert, and saving before the list view hears about the drop all stay as they are.

I am not wrapping or aliasing the old names, because that would keep the unclear API alive. The same clean-up is happening elsewhere in the project for commons-lang, ButterKnife, Joda-Time and RxJava, so the remaining imports of this library still need a look. A test should drag a favorite to a new row and check three things: the new order is saved, each check mark stays with the item it belongs to, and dropping an item on its own row saves nothing.